Adding a recipe today means importing a file from Drive. There is no way to paste recipe text or pick a Word document from the phone. Users collect recipes from messages, web pages and .docx files, so they want those sources handled the same way: parsed, shown for review and then saved. The vault also needs to keep spotting exact duplicates, so the same recipe is not stored twice.

The view model drives the Drive import through `importer.fromDriveFile`, passing `mimeType` and `driveFileId`. It stamps `updatedAt` whenever it saves a recipe or toggles a shopping item, and it builds a `MealPlanEntry` with a `title`. The pasted-text and Word work reshapes these types. The importer parameters become `sourceMimeType` and `remoteFileId`. Recipes and shopping items use `updatedAtEpochMillis`, which the sync engine already reads. A meal entry's free text becomes `customTitle`. The view model has to follow these renames, or it will not compile against the new domain and importer code.

The behaviour here should stay the same. Every edit, including a favorite toggle, still refreshes the timestamp to `System.currentTimeMillis()`. A blank custom meal title still falls back to the recipe's title, or to an empty string when there is no recipe.

The new import dialogs need a few hooks from the view model. They need a way to post a user-facing message, so I am adding `showMessage` next to `clearMessage`. They also need retry and delete actions for a failed import. I am not writing those flows in this pass, so `retryImport` and `deleteImportFile` throw `NotImplementedError` naming the import issue. That keeps the UI wiring in place and makes it obvious if they are called too early.

Tests should check three things. Saving a recipe and toggling a shopping item both set `updatedAtEpochMillis`, and the toggle flips `checked`. The meal-plan title fallback works. The Drive import still forwards the item's mime type and remote id. Other callers of the renamed fields probably still need a look.